The HTML in-app view engine gets its activity through an unclear helper, `d_2.M()`, and imports `ActionType` from an old `enums` package. The rest of the in-app code is moving to a readable activity accessor and new model packages. This engine should move with it. Otherwise it stops compiling against the reorganised packages and stays hard to read. Behaviour should not change.

`HtmlInAppViewEngine` builds its container `RelativeLayout` with id 20001 on the activity returned by `d_2.M()`. It hands that same activity to `InAppActionHandler` when it dismisses the view, using an `ActionType.DISMISS` event. The name `d_2` tells a reader nothing. Sibling engines use `d_2.M()` where an activity is required and `d_2.L()` where null is acceptable. Those siblings are switching to `InAppHelper.getNotNullCurrentActivity()` and `InAppHelper.getCurrentActivity()` respectively. The new `InAppActionHandler` and `InAppJsInterface` import `ActionType` from `model`, so the `enums.ActionType` import here has to change as well. Otherwise the `DISMISS` reference is probably the wrong type for the handler.

Both call sites need a non-null `Activity`: the layout constructor and the handler's `activity` parameter. So I use the not-null accessor, not the nullable one. That keeps whatever the old call did when no activity is resumed, which is presumably a throw. It is worth checking that `getNotNullCurrentActivity` really fails the same way `d_2.M()` did. The early return when `inAppView` is null stays as it is. A test should pin three things: the container id is 20001, its width comes from `deviceDimensions`, and dismiss reaches `InAppDisplayer.removeInApp` through the handler.